In SphereSmooth, the loop that copies each point's coordinates into the flat vertices array uses a loop variable called i6. The name says nothing about what it indexes. Rename it to something meaningful so the vertex-flattening and bounds code is easier to read and maintain, with no change in behaviour.

The loop runs from 0 to N and reads coords[i6][0], coords[i6][1] and coords[i6][2] into consecutive slots of vertices, moving a separate counter i along the flat array. As it goes, it updates the running minimum and maximum trackers: dim and dim2 for x, dim3 and dim4 for y, and dim5 for z. Because i is the flat-array cursor, the opaque name i6 makes it hard to tell which index selects the point and which walks the output.

I'll rename it to point, since it picks one row of coords, and keep i as the cursor. That makes the two roles easy to tell apart. This is purely a rename, so the loop bounds, the index arithmetic and the dim tracking all stay exactly as they are. Nothing else has to change, and no new test is needed beyond confirming the class still compiles and produces the same vertices and bounds as before.